The common-words screen in the chat module no longer compiles against the shared layouts. It still uses the old generated names: `setButtonText` and `btnAction` for the empty-state layout, and `rightFirstText` and `layoutTitleBarInner` for the toolbar. The `R.color` references may also not resolve. This screen should match the layouts as they are now, the same way the other chat screens are being brought in line. The behaviour must not change: the "去添加" empty button still opens the add-word page, the right toolbar text still reads ADD in the grey colour, back still finishes the screen, and the status bar is still set up on the toolbar.

UserCommonWordsActivity builds the empty view from LayoutEmptyBinding. It calls `setButtonText("去添加")` and attaches `jumpAddCommonWord()` to `btnAction`. Sibling screens such as StrangerMsgActivity and AccostNoReplyActivity are moving to `setEmptyText`, `setErrorContent`, `setRetryText`, `setShowError` and `btnRetry`. That means the layout's variable and view ids are `retryText` and `btnRetry`, so I rename the calls to match. The text and the click action stay as they are. Only the binding names change, and it is probably the same single button the old code meant.

The toolbar block has the same problem. OfficeMessageActivity uses `tvRight`, so I switch `rightFirstText` to `tvRight` for the text, the 12F size, the colour and the empty click listener. The `titleText` and `backIcon` references are already valid as written, so I leave them. The status-bar helpers used to receive `layoutTitleBarInner`. That id is not part of the toolbar layout anymore, so I pass the included binding's `root` to `BindToolbar.setStatusBarMargin` and `setStatusBarDarkMode` instead. I still need to check that the top margin on the root looks the same as it did on the inner container. Otherwise the title bar could shift by the status-bar height.

`R.color.color_bd` and `R.color.white` are used here, but the file has no R import. I add `com.module.chat.R` and still need to confirm that both colours resolve through the module's merged resources. This is a compile fix, so the first check is that the module builds. After that I'd run through by hand: the empty list shows "去添加" and tapping it opens the add page, the toolbar's right text is ADD in the grey colour, back closes the screen, and the status bar is white with dark icons and the title sits in the right place.